The view binding classes, starting with NewRouteActivityBinding, put an explicit type cast on every ViewBindings.findChildViewById lookup in bind(), such as (ImageButton), (ImageView), (SwitchMaterial) or (TextView). The helper already returns the type being assigned, so these casts are redundant. They add noise, draw redundant-cast warnings, and make the long lookup lines harder to read. Remove them so each lookup relies on the helper's typing. Binding behaviour must not change: the same views are found in the same order, and a missing view still reports the same id. Other binding classes should be tidied the same way.

Inside the missingId block, bind() sets id to each R.id constant in turn. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the block if the result is null, so the failing id can be reported. In NewRouteActivityBinding this covers button_help_sensor, the two maps image views, the two search autocomplete fields, switch_sensor, switch_toll and the two route text views. Every one of these assignments writes the type twice: once on the variable and once in the cast.

The assignments only compile without the cast if findChildViewById is generic in its return type and infers it from the target variable. Once the casts go, that inference does the job. I want the smallest change that keeps bind() byte-for-byte the same in behaviour. So I leave the id assignments, the lookup order, the null checks and the break missingId flow alone, and drop only the cast expression. The obvious alternative is a typed wrapper per view kind, but that would add surface for no gain, because the helper already does this. Casts that do not go through the helper stay as they are, for example a cast of rootView itself to its layout type, because nothing infers those. I also keep the include handling, such as RouteTimeBinding.bind(includeTime), exactly as it is.

The edge case I care about is a view of the wrong type. With the explicit cast, a mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException at the same lookup. The null check still does not catch it, as a comment in SettingsFragmentBinding already notes. A missing view still returns null and breaks out with id naming that view. I should confirm in the helper that it really is declared with a type parameter bounded by View and not returning plain View. If it returns plain View, every one of these lines fails to compile.

The same cleanup applies to the other binding classes with this pattern, such as NewBeaconRouteActivityBinding, SettingsFragmentBinding, NoRoutesBinding and VialityItemBinding, and probably more. Where a line was wrapped only to fit the cast, it can stay wrapped. For tests, I want three things pinned down. Inflating each affected layout and calling bind() should return a binding whose fields hold the expected views. Removing a view from the hierarchy should still produce the missing-view failure naming that resource id. A view of the wrong type under an id should still fail with ClassCastException, not pass silently.